The player wrapper that drives video on a surface, and the user-agent lookup in the drawer view, call ExoPlayer through short, unclear member names such as H(), w(), x(), D(), s(), A(), n() and F(). They also spell out fully-qualified class names inline. Nobody can tell at a glance what the surface setup, playback start or release sequence actually does. Reviewing or upgrading the library is guesswork as a result. I want this code written against ExoPlayer's named classes and methods, with ordinary imports, so that it reads like normal library usage. Behaviour must stay exactly as it is now.

The wrapper today builds a media source once in the ExoSurfacePlayer constructor, using the supplied factory or a progressive factory over a default data source factory. reset() builds a SimpleExoPlayer only when none exists. It attaches the surface holder, sets the audio attributes from PlaybackCore, sets the media source and prepares. getCurrentPosition, isPlaying, pause, play, release and seekTo all guard on the player being non-null. release saves the position first, and play seeks back to it once. The logic is sound, but almost every library call goes through a one- or two-letter name. That makes the surface attachment block especially opaque, with its H(), w(), x(2, 8, null), assignment to u, D() and s() calls.

The need here is readability, not a defect. Every one of those calls corresponds to a named member in ExoPlayer: verifyApplicationThread, removeSurfaceCallbacks, sendRendererMessages, the surfaceHolder field, setVideoSurfaceInternal, maybeNotifySurfaceSizeChanged, componentListener, setAudioAttributes, setMediaSource, prepare, getPlayWhenReady, setPlayWhenReady, seekTo, stop and release. The same goes for Builder.build(), MediaSourceFactory.createMediaSource, MediaItem.fromUri and Util.getUserAgent in the drawer view. I map each call to its named counterpart and move the long package paths into imports, for MediaSource, MediaSourceFactory, ProgressiveMediaSource, DefaultDataSourceFactory, DefaultRenderersFactory, DefaultExtractorsFactory, MediaItem and Util.

The surface block looks a lot like what a single public call such as setVideoSurfaceHolder would do, so collapsing it is tempting. I am deliberately not doing that now. The goal is a mechanical rename that a reviewer can check call for call, keeping the exact order of operations: verify thread, remove callbacks, clear renderer messages only when a holder exists, store the holder, then attach or clear the surface. Swapping in a different entry point could subtly change ordering or listener registration. That belongs in a separate change. Whether the internal-looking members I now name are really accessible from this class still needs a look when it compiles.

I also drop a few pointless locals: context2, the builder variable, and the player2 copies in getCurrentPosition and seekTo. The seekTo copy was typed as BasePlayer, and calling seekTo on the SimpleExoPlayer field directly should resolve to the same method. These methods read the field once per branch and are not meant for concurrent use, so removing the copies changes nothing. The edge cases stay intact. A null holder gets a null surface and a 0 by 0 size. An invalid or missing surface is treated the same way. A valid one reports the frame's width and height. savedPosition of 0 still means nothing to restore. Repeated resets remain no-ops until release.

Other callers that use the short names for the user agent or the media factory need the same treatment. I convert the drawer view's Util call here, and anything else referencing these members should be searched for and updated consistently.

A test should pin down the observable behaviour this rename must not disturb. Reset should build one player and a second reset should not build another. release should store the current position and null the player. A later reset then play should seek to that position exactly once and clear it. isPlaying should be false and pause and seekTo should be no-ops while no player exists. Attaching with an invalid surface should report a zero size, while a valid surface reports its frame dimensions.